The tab indicator passes a bare `0` as the unit argument to `setTextSize` wherever it styles tabs: when building them, and when the selection changes. Readers have to rely on nearby comments to learn that `0` means pixels, and those comments say so in different ways. Please make the unit explicit at every one of these calls so the code documents itself. Rendered text sizes and colors must stay exactly as they are, because this is a readability cleanup only.

Today `CustomIndicator` sets tab text sizes with `setTextSize(0, normalTextSize)` and `setTextSize(0, selectedTextSize)`. These calls sit in the tab-creation loop and in `setSelectorColor`. The `0` works because it is the value of the pixel unit, and the sizes were already converted to px in `applyAttributes`. But the literal is opaque. One comment in the creation loop explains it at length, and the Javadoc of `setSelectorColor` says "unit 0". Anyone touching this code might "fix" the `0` to the one-argument overload. That overload treats the value as sp and would scale the already-converted pixel sizes a second time.

I'll import `android.util.TypedValue` and use `TypedValue.COMPLEX_UNIT_PX` at all four call sites. That constant is the same value as the literal, so behavior doesn't change. I considered converting the stored sizes back to sp and calling the one-argument form. I rejected it because that means double conversion and possible rounding drift, and it goes against how `applyAttributes` already works. Naming the constant is the minimal, exact option.

Once the constant carries the meaning, the comments can get shorter. The creation-loop comment only needs to say the sizes are already px. The `setSelectorColor` Javadoc should drop "(unit 0)" and just say the sizes are in px. Tab colors and the blue background are untouched. A test, or a quick check, should confirm that a tab's `getTextSize()` equals `normalTextSize` or `selectedTextSize` in pixels after creation and after a selection change.